The receiver account screen gets its view callbacks on background threads. These are the check result, the no-data case and the transfer list updates. Touching the UI from those threads can crash the screen or misbehave. All of these callbacks should reach the view on the Android main thread.

Right now ReceiverAccountInteractor calls view.onCheckResult or view.onNoData straight from whatever thread ran the check. The observeTransfers chain uses subscribeOn(Schedulers.io()) but never switches back. So isViewAttached and onAccountsResult both run on the io thread, and the view is touched off the UI thread. The sender interactor does the same thing, so I'm fixing both in the same way.

For the one-shot check results I post to the main thread with AndroidSchedulers.mainThread().scheduleDirect. I don't rework the method into a stream, because that would change its signature. For the stream I add observeOn(mainThread) before the filter. That way the isViewAttached check runs on the main thread next to the callback, which narrows the window for a detach between the check and the call. Wrapping onAccountsResult alone would leave that check on the io thread.

One edge case needs thought: a posted scheduleDirect runnable can still fire after the view detaches. Whether this interactor's view reference can be null at that point still needs a look. A test should run with a controllable main-thread scheduler and assert that each callback reaches the view only after that scheduler runs.